On the TV home screen, pressing enter on a carousel banner that shows its own call to action, such as "Get Premium", does not lead where that button says. It should follow the banner's link, the same way the matching card on a row does. That link is, for example, the subscribe entry of the home menu. Separately, when a banner's synopsis runs to two lines, the pager dots beside the button must stay clear of the first row's heading ("Trending Now") and not overlap it.

Enter on a home banner goes through the shared navigation helper in q0_2. As far as I can tell, that helper looks only at the movie, show, sport or live item and builds an intent for it. It never checks the banner's own `ctaTextDeeplink`, so a "Get Premium" banner probably opens a detail screen instead of the subscribe entry. The home activity already has `handleDeepLink` for menu-entry links. So the fix is to check first: when `movieShowInfo.ctaTextDeeplink` is non-empty and the context is `TvNewHomeActivity`, hand it to `handleDeepLink` and return. An empty link or any other screen falls through to the present behaviour. Doing this in the helper, rather than in a banner-specific click handler, keeps banners consistent with cards. The dots overlap is a layout matter, and I still need to check how the dots row is positioned against a two-line synopsis.

The tests in HomeJobsTest should pin both down. On the screen where the second banner shows the two-line hill-station synopsis, I measure window positions: the bottom of `pager_dots_layout` must be at or above the top of the "Trending Now" heading. For the subscriber test with FV_LITE, I step right until "Get Premium" appears, giving up after six presses. Then I press center and expect "You have subscribed to plan: Lite Monthly". After that I return through the "category-tv-home" menu entry, so the existing "Upgrade to Premium Monthly" card check still runs from home.